The project page in the project pager currently talks to opaque helper names: the gesture detector, the color lookup, and the layout listener type all come from cryptic classes like `a1.d_2`, `q0.a_2`, and a `widgetview` listener. The rest of the code base is moving onto the standard AndroidX helpers and the renamed dashboard and handler APIs, so this page no longer lines up with its siblings and is hard to read. The page should use the same standard, readable APIs as its neighbours, with no change in behaviour: tap handling, title colors, and theme application stay as they are.

ProjectPage builds a preview of a project's dashboard inside a pager page. It takes a layout listener typed as WidgetViewHandler.Listener. It wraps a SimpleOnGestureListener in an object of the unclear class a1.d_2 and feeds it touch events through a method called a. It colors the title with q0.a_2.d(context, R.color.txt_settings_default) in both the inactive state and the non-highlighted branch of setProject. It also calls setTheme on the dashboard. The class name a1.d_2 and the method a tell me nothing, and neither does q0.a_2.d. The dashboard class is renaming its theme entry point from updateTheme to applyTheme. ProjectPagerAdapter2 is switching its listener type to WidgetHandlerFactory.Listener, and the sibling ProjectItemController is moving to ContextCompat and GestureDetectorCompat. If ProjectPage stays as it is, it no longer matches the types its adapter passes in.

The fix is to follow the same pattern as ProjectItemController. I use GestureDetectorCompat with onTouchEvent in place of the helper and its a method. I use ContextCompat.getColor for the title color. I call pageView.dashboard.applyTheme(theme). I switch the constructor parameter and the import to handlers.WidgetHandlerFactory.Listener. I could keep thin local wrappers, but the sibling controller shows the direction is to call the AndroidX classes directly, and a second wrapper layer would only hide the same calls again. The intercept touch listener keeps returning true, so the dashboard preview still swallows every touch and every touch event reaches the detector.

The context caveats stay the same. The title color still reads the context field, which is null after clear() until setContext runs again, and instantiateItem must still set the context before setProject. ContextCompat.getColor will fail on a null context just as the earlier call probably would, so I keep the existing comments and call order. applyTheme still runs only from setProject, because it needs the project to be set.

The test should cover three things. A single tap on the preview still reaches the click listener through onSingleTapConfirmed. The inactive title and the unselected title both get txt_settings_default. The selected title gets the theme's primary color after applyTheme. A compile check against ProjectPagerAdapter2 confirms the listener types agree.